Snapping is not covered by tests against what the map actually renders. That covers the line and intersection strategies, their enable switches, and the measure marker snapping to a parcel corner. New tests in other packages need to reuse the parcel fixture from the vector render test, so they can check snapping against the same drawn parcels.

RenderVectorLayerTest already builds the fixture I want. It has KEY "1038_1018", TABLE "flurstueck", a row(nr, x0, y0, x1) helper that makes parcel rows, and parcels(), a LayerModel with a red fill. All of these are package-private statics. The new snap test lives in the same package and only needs the members to be reachable. MapToolsTest is in a different package and calls RenderVectorLayerTest.parcels() and storeFeatures(), so these members have to be public. I could copy the fixture into a shared helper instead, but that would duplicate the coordinates the render tests already check. Widening visibility keeps a single source of truth. RenderWmsTest.wms gets the same treatment for the same reason.

Nothing in behaviour changes. GF, ctx and the fill/parcels(style) overloads stay as they are. storeFeatures() is probably callable from outside the package already, since MapToolsTest depends on it, but I should confirm that. The real checks sit in the new tests: a vertex snap at (100,100) from (104,97), a snap onto the edge at y=100, null when the point is far from every edge, a crossing at (200,150), and disabled strategies leaving the point unchanged.